The daily-vitals test class covers the heart-rate, SpO2 and temperature record screens (jobs 47–49), but nothing checks the COVID test screen (job 51). The screen asks the patient to pick a result from a dialog and then tap the add button. We need a test proving that a patient who opens this screen for today, takes the first choice (negative) and adds the record gets a daily record stored on the server under their account, with record name "covid" and value "0". Without it, a regression in this screen would go unnoticed.

The existing tests in this class log in a test patient against the StubServer from TestSupport. They launch a daily activity with a patient_id, the DAILY_DATE from DateUtil.getCurrentDate() and a DailyBean item. They pick a reading, wait until the chart has data, and return the first "dailyrecord" the server stored for that user. The COVID screen works differently. It offers a choice of result rather than a numeric value, and the helper that charts and checks a float value probably doesn't fit it. So I'll write a standalone covidTest rather than forcing it through that helper.

DailyCovidActivity is launched with the same extras. The item is a DailyBean labelled "新冠病毒检测" with the type "covid". After setup() the activity shows its picker as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog(). Then I click its tv_ok, which accepts the preselected first option, negative. I should check in the activity that the dialog really appears on create and that negative is the default. I'm also not asserting on any chart here, since I'm not sure this screen draws one. Then I click pt_btn_add_com and wait until the server's dailyrecord list for the user is non-empty, because the save is asynchronous.

The test should pin down the stored record itself: record_name equals "covid" and record_value equals "0", the value for negative. The value is a string, which matches what the server map holds. I'll use a fresh phone number, 13800000351, so this patient's records don't mix with other tests. The class comment should now mention job 51 and the COVID screen. It should also no longer claim that every reading is charted, since this one isn't. The only other changes are the new imports for the activity and ShadowDialog.